The generated-form callers of the actions screen need two things the Composables helper class lacks today: a string-resource formatter under the name those callers use, and the standard Material "add" icon for the actions list's "new action" button. Without them, those screens cannot compile or render.

Composables currently offers scroll helpers and a formatStringResource that forwards to StringResources_androidKt.stringResource with the given composer and a changed value of 0. There is no accessor for the "new action" icon. Nearby code moves toward material-icons-core accessors: the delete icon now comes from DeleteKt.getDelete, the empty-list icon is Icons.Filled.DateRange, and the edit icon is Icons.Filled.Edit. So I'll take the add icon from AddKt.getAdd(Icons.Filled.INSTANCE) and not hand-build a vector path or cache it in a static field. The library accessor probably does its own lazy caching already.

Callers probably refer to a formattedStringResource. I'll add it as a second entry point with exactly the same body as formatStringResource. I won't rename the old one, because other callers may still use it. The class needs imports for Icons, AddKt and ImageVector. The material-icons-core dependency needs a check. A test should confirm that newContentIcon returns the Filled.Add vector and that both formatters give the same result.